The class for the player's per-channel session is still called ChannelState. It does more than hold state: it drives playback, prefetching and fallback handling. The type should be renamed PlaybackController across the player code so its name says what it does. Behaviour must not change.

This file holds two suspend extension functions, refreshHome and refreshHomeWithError. Both join guideJob and run prefetchNext. They act only when tryNextCopy returns false. The first shows a notice. The second passes a TaskRunnable2 built with the channel name, the receiver and 15 as onFailure, which stops playback and sets an error message. Here the only change is the receiver type and the header comment naming it. The bodies stay as they are. I am renaming the type itself, not adding an alias or a wrapper. Keeping both names would leave the misleading one in use.

Every reference to the type has to change with it. That covers StreamStallMonitor's session field and its static prefetchNext call, StreamLogTask's fields, constructors and getCachedLength, ActionCoroutine's launchAction and recordFailure calls, and LazyListBuilder's casts, constructors and comments. Other callers probably exist and still need a search. LazyListBuilder casts its untyped $hasFocus at runtime, so a value of the wrong type there would fail only when it runs, not at compile time. A build plus a check that kinds 0 and 1 still render should pin this down.